The observer that updates the item detail screen when a resource arrives no longer compiles or fits the rest of the detail screen code. It refers to an opaque observer interface and callback, an old binding class and an images adapter field that the detail activity no longer provides. It should again set the toolbar title and refresh the pager's image list from the observed resource.

Right now ResourceObserver implements an interface named x, overrides a method d, reads a static intentFactory off DetailActivitykaje that it never uses, takes the binding as ActivityDetailBinding, and casts activity.adapter.getValue() to ImagesAdapter. The detail activity's binding is now ActivityItemDetailBinding, and its adapter is reached through getAdapter() as a DetailPagerAdapter, so these references are stale. I implement androidx.lifecycle.Observer with onChanged, matching what ButtonStateObserver and ResultObserver switch to, so LiveData actually calls it. The unused intentFactory line goes, as it does in the sibling listeners. I keep the raw Observer type and the Object parameter with a cast to Resource rather than adding generics, so the class stays consistent with the other observers.

The rest stays as it is: the title comes from resource.getName(), and the adapter's images list is replaced with resource.getImages() and then refreshed. I still need to check that DetailPagerAdapter exposes an images field of the type this code expects, and how the refresh behaves when getImages() is empty. A test should observe a Resource and assert that the toolbar title and the adapter's image list match it, including after a second emission.